The post list item view model still uses the old entity and data-manager names, PostData and UserDataManager. The rest of the forum code is being moved to PostInfo, BoardInfo, PostCommentInfo and UserData. This file needs to follow so that it compiles against the renamed types and the naming stays consistent across the post screens. Behaviour should not change.

PostListViewModel$ItemViewModel holds its row as a public PostData mDataSource. In the share/reply click path, it compares mDataSource.getUserId() with UserDataManager.getUserId(). If they match, the user owns the post and it calls owner.share with the post id. The other post view models are switching to PostInfo and UserData. The owner PostListViewModel already stores mBoard as BoardInfo and imports PostInfo. If this class is left on the old names, it will no longer match what the owner and adapter probably hand it, and once the old types are gone it will not build.

The fix is a pure rename: the imports, the field type, and the static call to UserData.getUserId(). I'm not adding an adapter or alias for the old names. That would keep two names for one concept, and the sibling files have already moved over. The equality check and the board status branch stay exactly as they are. Any code outside this class that reads or assigns mDataSource, since the field is public, still needs a look to make sure it passes a PostInfo. Testing comes down to compiling, plus a check that tapping one's own post still triggers share and someone else's post still takes the other branch.